The game detail screen has no chat view model wired into it. Every place that should receive one is commented out and marked "pending: ChatVm", so nothing chat-related can ever reach the page. We want the screen to create a chat view model and hand it down to the portrait page body and the header view, so chat-driven UI can be built on top of it.

Right now the screen builds only GameDetailVm and passes it down. GameDetailContent takes a keyboard controller, the nav controller and `$gameSelector`, and forwards `vm` to the header GameDetailView. The chat parameter is commented out at each level. With ChatVm now in app.chat, I can thread it through. I'll obtain it in GameDetailScreen with viewModel() so its lifetime follows the nav entry. Then it goes as a parameter through the outer GameDetailView, where the parameter is named betSelector, a name that is unclear, into both the landscape header call and GameDetailContent. Inside, it goes to the header view as `$chatVm`.

The remember key in the outer view needs betSelector added, otherwise a new ChatVm instance would leave a stale GameDetailContent in place. I'm leaving setLoginUiState commented out because it expects the chat login's state, not GameDetailVm. ItemPanel also stays pending. A test should check that both orientations receive the same ChatVm instance.